In GoFrontendHighlighterSuppressionHandler, the names of the helper predicates that decide whether a highlighter gets suppressed do not say what they check. One reads like a getter rather than a yes/no test. The other sounds as if it matches any line marker, when it only covers brace-related ones. Rename them so the suppression logic reads correctly.

The suppression check returns true for Go backend syntax highlighting, for brace highlights, and for certain line markers. The brace check is named getAreMatchedBraces. It returns a Boolean and is true only when the highlighter's textAttributesKey has an external name in BRACES_ATTRIBUTES. A null key counts as not a brace highlight. The "get" prefix makes it read like an accessor, and "matched" adds a sense the code does not carry, so I'll call it isBraceHighlighting. The second helper is isLineMarker. It does more than test for LineMarkerHighlighterModel: it returns false early for other models, and going by its role here it probably goes on to narrow down to brace markers. I'll rename it isBraceLineMarker so a reader doesn't assume every line marker is suppressed.

Both helpers are private, so only the call sites in the suppression method need updating, and behaviour does not change. Existing tests should still pass as they are. If any, they should keep pinning that a null textAttributesKey is not suppressed, and that a non-line-marker model fails the line-marker check.